The download code checks the results of the download-policy checks against bare integers such as 0, 4, 8 and 9. It does this in the content downloaders, the resource download runnable and the HLS processors. A reader has to guess what each number means, and the comments explain them only in places. The comparisons should say which policy outcome they mean, such as "permitted", "cache full", "day limit reached" or "priority not valid on cellular". Which feeds are queued, skipped or stopped must stay exactly as it is today.

In ContentDownloader, the result of isDownloadPermitted and isDownloadPermittedForSize is compared with 0 to mean permitted. Queueing stops on any refusal except 9, which skips only the current feed. After queueing, 4 triggers collectIds to prune the cache. The other downloaders repeat the same literals. VocContentDownloader also writes 4 or 0 itself from the storage lookup and checks 8 before broadcasting the day-limit notification. ResourceDownloadRunnable sets 4 when getSourcePathForfeedItem returns null. The meanings are scattered across comments like "result 9 skips only this feed", so the code itself does not say what it checks.

I'll compare against named constants on AnaDownloadPolicyManager, because getPolicyDescription already lives there and maps each code to text. I'll use POLICY_OK for 0, POLICY_CACHE_FULL for 4, POLICY_DAY_LIMIT_REACHED for 8 and POLICY_INVALID_PRIORITY_FOR_CELL for 9. An enum would be tidier, but the codes are passed to createPolicyResultIntent and setPolicyReason as ints, so int constants keep those calls unchanged. Each constant must keep exactly the value it replaces. I'll update every caller across the downloaders, the runnable and the HLS processors in one pass, so no bare 0 or 4 remains for a policy result. I still need to check whether receivers of the broadcast intent compare against literals too. One catch is that ResourceDownloadRunnable's result.status is also compared with 0. It should probably be checked that status really holds a policy code before POLICY_OK is used there. A test should pin each constant's numeric value and confirm that a code-9 refusal still skips one feed while other refusals end queueing.